The activity tests for the traditional opera screen and the search screen each carry their own private copy of the same helper. It reads the row titles out of an article list by asking the adapter for each row's view and taking the title text. Two identical copies will drift apart when the row layout or title view id changes. The tests should share one definition of "the titles an article list shows", with no change in what they assert.

TraditionalOperaActivityTest and SearchActivityTest both define a private static titles(ListView). Each loops over list.getAdapter().getCount(), calls getView(i, null, list), finds R.id.tv_lv_item_titel and collects the TextView text. The bodies are character-for-character the same. TestApp already collects shared test helpers such as pull and the row-text lookup, so a public static titles there is the natural home. A base test class would also work, but these tests don't inherit from anything common, and the other helpers already live in TestApp as static methods. I keep the exact semantics: it builds fresh views through getView with a null convertView, so it reads every adapter row and not only the rows on screen. That matters because the opera test checks index 7 after a load-more.

TestApp needs ArrayList and List imports, and probably already imports ListView, TextView and R. I should check that before compiling. At the call sites I qualify the calls as TestApp.titles, since both tests already import TestApp. SearchActivityTest can then drop its TextView and ArrayList imports. In the opera test those imports may still be needed elsewhere, for example the pager item TextView cast, so I leave them. No new test is needed. The existing assertions on the title lists and on the eighth title after paging must keep passing unchanged, and that is the check on the move.